The view-binding classes' static inflate methods take an unexplained boolean named z. It decides whether the inflated view is added to the parent. Callers and reviewers can't tell from the signature what true means. Give the parameter a self-describing name across all the bindings so the contract reads clearly.

In CreatorItem3ListItem2Binding, inflate always calls layoutInflater.inflate with attachToRoot false, so bind receives the item root rather than the parent. It then calls viewGroup.addView only when the boolean is true. That boolean is called z, which says nothing about this. The comment above it already talks about list adapters passing false, so the name is the only thing that leaves the reader guessing. I'm renaming it to attachToParent. It mirrors what the branch does and keeps the detached inflation explicit. I'm not reusing the framework's attachToRoot name, because here inflation never attaches; only the manual addView does.

This is a pure rename, so behaviour, the signature's types and the positional call sites stay the same. The nullable viewGroup with true still leads to addView on null. The other bindings get the same rename, including the Javadoc that mentions z, so they stay consistent. A test should only confirm that inflating with false returns a detached root and true adds it to the parent.